This fragment no longer compiles. It imports adapters, base classes, the user manager and several utilities from com.common.core and com.lib.base packages that the project no longer provides under those names. The same classes now live in shared app, core and framework modules. The file should build against those modules and behave exactly as it does now. The names it uses in its body must keep working, and the body must not be rewritten. Other screens in the app are being moved to the same shared classes.

Right now the imports pull BasicInfoAdapter, BasicInfoDetailAdapter, BaseFragment, BaseSupportFragment, UserManager, BaZiCommonUtils, BitmapUtils, NounParaphraseUtils, SpUtils, FastClickUtils and PermissionUtils from com.common.core and com.lib.base.common packages. Those packages have been reorganized. The code that used to sit there now comes from modules such as app.bazi.core.adapter, com.app.common.base, core.framework.base.user, app.main.module.util and app.common.base.ResourceLookup.click. Until the imports follow them, this file cannot compile.

The body uses the old simple names throughout. Renaming every call site would be noisy and easy to get wrong, so I'll point each import at its new home and alias it back to the old name with `as`. Both base classes now map to com.app.common.base.BaseFragment: one is imported directly and the other is aliased as BaseSupportFragment. Other alias targets have different names, such as BaZiListAdapter and BaZiListAdapter5 for the two info adapters, ButtonStyler, NounParaphraseDb, PrefsStore, ClickUtil and PermissionHelper. Other files are already using the same targets: ButtonStyler as BaziHelper, BaZiListAdapter5 as BasicAdapter2, UserSession as UserManager. That gives me some confidence the mappings are consistent across the project.

Aliasing only works if the new types expose the members and signatures this fragment calls. I still need to check each of them, for example whether ButtonStyler really offers what BaZiCommonUtils did and whether BaZiListAdapter5 accepts the same data. The book adapters and LunarUtil keep their com.common.core imports, so those must still resolve too. A full build of the module is the main check. After that, a quick pass over the fragment's tabs, fast-click guards, permission flow and bitmap saving should confirm nothing changed in behavior.